The payment-page fragment for incomplete orders still uses the project's own null-check helper (`Equality`) and its own logging wrapper (`Logger`). The rest of the app is standardising on the Kotlin runtime intrinsics for null checks and on Timber for logging. Switch this fragment to those as well, so every screen logs through one pipeline and reports null failures the same way. Behaviour must not change: the same URL gets built, the same cookies get set, and a missing argument or order code still fails immediately.

Right now the fragment reads its arguments bundle and guards it with `Equality.checkNotNull`, then reads "orderCode" from it and guards that too. It builds the payment URL by appending the order code unchanged, enables JavaScript, and logs the URL through `Logger.Companion.debug`. It attaches an `UrlLoadingWebViewClient` and loads the URL. Then it copies every string in the "PREF_COOKIES" preference set into the `CookieManager` for that exact URL, logging "OkHttp:Adding Header" once per cookie through `Logger.Companion.info`. Only after that loop does it enable cookie acceptance. None of this flow is wrong. The need is consistency: the logging and null-check calls go through in-house wrappers that the rest of the code is leaving behind.

I'm making it a direct one-for-one swap. `Equality.checkNotNull` becomes `Intrinsics.checkNotNull`, `Logger.Companion.debug` becomes `Timber.d`, and `Logger.Companion.info` becomes `Timber.i`. I could add another thin adapter over Timber, but that would just recreate the indirection this cleanup removes. The sibling screens call `Timber` and `Intrinsics` directly, so matching them is simpler. I keep the log levels the same: the URL goes out at debug and the per-cookie message at info.

The edge cases are the null paths. A null bundle, a missing "orderCode", or a null web view must still throw at the same point, and I expect `Intrinsics.checkNotNull` to throw there just as the old helper did. An empty cookie set still means the loop adds nothing and logs nothing. I'm leaving the order of operations alone: the page loads before the cookies are copied, and acceptance is enabled last. The only things that change are the two import lines and the call sites. Timber prints nothing unless a tree is planted, so I should check that the application class plants one, probably in debug builds. Otherwise these messages disappear silently.

A test should pin down three things. First, a null arguments bundle or a missing "orderCode" still throws. Second, an order code such as "ABC123" still ends the loaded URL with token=ABC123. Third, with a planted test tree, the URL is logged at debug and "OkHttp:Adding Header" is logged at info exactly once per stored cookie.